Our UI test classes each carry their own copy of a helper that reads a TextView's text by id, and the two filter tests each copy a checkbox-tapping helper as well. Some tests even reach into another test class, such as BookingsFragmentTest or PackagesFragmentTest, just to borrow its text helper. This ties unrelated tests together and lets the copies drift apart. I want one shared version of each helper that every test can use directly, with no test depending on another test class. Test behaviour must stay the same.

Right now BookingsFragmentTest, PackagesFragmentTest, ScheduleFragmentTest, DashboardFragmentTest and ModalTestCase each define their own text(View root, int id). The bodies are the same: find the view, cast it to TextView, return getText().toString(). FilterBookingsTest and CancelBookingTest call BookingsFragmentTest.text, and FilterPackagesTest calls PackagesFragmentTest.text. FilterBookingsTest also keeps a private text(View) and a text(FilterBookingsActivity, int) that calls it. The tick(CheckBox) helper, which asserts the box is shown, calls performClick, idles, and asserts the checked state flipped, appears word for word in both filter tests.

All of these classes extend AppTestCase, so I'll put a protected static text(View, int) and a protected tick(CheckBox) there and delete the copies. The callers then use the inherited text unqualified. I could make one fragment test the official owner, but that keeps the odd cross-test dependency.

Java's hiding rules matter here. A subclass static method with the same signature can't have weaker access than the protected one in AppTestCase. So the private and package-private copies must go, or they won't compile. SettingsProfileTest is different: its text also unwraps a ProfileFieldView through getValue(), so I keep its behaviour and raise it to protected so it hides the base version legally.

In FilterBookingsTest, text(FilterBookingsActivity, int) stays, inlined so it no longer needs text(View). An activity isn't a View, so the overloads can't clash. The empty-state check becomes text(tab.getView(), R.id.text_error). Imports like CheckBox or TextView may go unused in some files and need a look. This is a pure refactor, so the existing suites passing unchanged is the check.